The gifting main screen no longer compiles. The gift request models and the login storage API it calls were renamed, and the screen still uses the old names. It needs to build again and keep loading the main category list and the sent/received gift history as it does now.

P2pGiftingMainViewModel still builds its requests with the old names. GiftMainCategoryRequest gets a null pageType. GiftHistoryListRequest gets accountId, pageLimit, pageStart and giftTypes, and the account id comes from a loginStorage.accountId property. The models now take category, userId, countPerPage, page and types. The id is read through getAccountId(), which is how GiftListViewModel already reads it. So these calls are the whole problem, and I only need to rename the arguments. The values stay as they are: null for the category, pageLimit, pageStart passed as page, and the SEND and RECEIVE list for types.

I'll keep the renames exact and add no defaults or extra logic. Other callers, such as GiftShareBottomSheet and its list sheet props, are being moved to new names in the same sweep. Other users of these models probably need a look too. One thing I need to check: page now gets pageStart. I should confirm both use the same indexing, so paging doesn't move by one. A test should check that the history request carries the account id, the page size, the start page and both gift types.